The camera focus callbacks set capture request fields with bare integers such as 2, 4 and 1, and comments are needed to explain what each number means. Make these settings readable and self-explanatory so the focus and preview behaviour is easy to check and cannot drift from the comments.

In FocusTriggerCallback, onCaptureCompleted sets CONTROL_AF_TRIGGER to the literal 2 and relies on a comment to say this means cancel. It then captures that request once on backgroundHandler and calls startPreview even if the capture threw a CameraAccessException. AutoFocusStateCallback has the same pattern: it compares afState against 4 and 5 and sets trigger 2, AF mode 4 and AE mode 1. The magic numbers are the only problem. Behaviour is fine, but a reader has to trust the comments. I'll use the framework constants instead, such as CaptureRequest.CONTROL_AF_TRIGGER_CANCEL and the CaptureResult AF state constants. I won't keep numbers and comments, because comments can drift.

The values stay identical, so the order of operations and the error handling stay as they are. The comment saying the builder still holds the trigger needs rewording so it no longer mentions 2. In AutoFocusStateCallback, comparing the boxed Integer with == against an int constant unboxes it, and the null check already comes first. While I'm in this area, the unused local in CameraRunnable can go. A test should check that the cancel trigger is set before startPreview runs and that it is still applied when the capture fails.